The billing-period dialog, where a user on the monthly plan can upgrade to the annual one, still takes and keeps a `SubscriptionInfo`. The code that opens it now works with `ShareSessionInfo`, so the dialog's entry point and its fields no longer match what it is handed. The dialog should accept that object and behave as before:
- the checkmark sits on the current billing period;
- a tap on the yearly price starts an upgrade only for a monthly subscriber with an account id;
- the annual plan shows as current after success.

The expired-subscription branch should also report through the current error reporter.

Today the fragment holds a `SubscriptionInfo` and reads three things from it:
- the billing cycle in months (12 for annual, 1 for monthly) drives which icon is visible in `updateViews`;
- an account id is filled in from `appBilling` once the SKU list arrives;
- a type name is passed to `billingHelper.purchase` alongside the yearly SKU.

`startFragment` puts the object into the bundle as a parcelable. The unexpected branch when the subscription has expired calls `AssertHelper.fail`.

The need is that the caller now supplies a `ShareSessionInfo`, so the stored type and `startFragment` must change to it. I need to carry each value in a field of that class:
- the billing cycle goes into `status`, so `getStatus() == 12` and `getStatus() == 1` replace the cycle checks;
- the account id goes into `typeName`, so `setTypeName` is set from `appBilling`;
- the plan name that `purchase` used to get from `getTypeName` now comes from `getExtra`.

The names no longer describe the meaning, which is why I keep the existing comment that the cycle is in months. That comment and the one on the success confirm are the only notes telling a reader that `status` holds 12 or 1 here.

I considered keeping `SubscriptionInfo` internally and converting at the boundary. That would add a mapping step that has to stay in sync with every caller, while the dialog only touches these few accessors. Switching the field type directly keeps one source of truth. It also leaves the bundle key `PARAM_SUBSCRIPTION` as it is.

Edge cases stay the same in shape:
- A status other than 1 or 12 hides both icons.
- The yearly-price click does nothing unless `getTypeName()` is non-null and the status is 1, so an annual subscriber, or one whose account id hasn't arrived yet, is ignored.
- An empty yearly SKU still returns early.
- On confirming success the status is set to 12 locally, so a second click falls through.

The argument order to `purchase` matters: extra first, then typeName. Swapping them would send the plan name where the account id belongs.

Other places need a look before this is complete:
- wherever the fragment reads its argument back out of the bundle, probably with `getParcelable`, must use `ShareSessionInfo`;
- every caller of `startFragment` must build a `ShareSessionInfo` with status, typeName and extra filled in the way described above;
- `ShareSessionInfo` must be parcelable with those fields;
- `ErrorReporter2.reportNullPointer` needs to be importable here.

A test should pin down the following:
- a status of 1 shows only the monthly icon and 12 only the yearly;
- the upgrade path starts a purchase only when typeName is set and status is 1, and passes the yearly SKU, extra and typeName in that order;
- after the success dialog's confirm, status reads 12 and the yearly icon is visible.